With the attendance fence switched on, the attendance menu behaves poorly if the phone has no location fix yet: both the attendance and break-presence buttons should tell the guard "Obteniendo su ubicación, intente de nuevo" and stay on the menu. Once a position arrives inside the fence, attendance should let them through as usual.

The menu in MenuAsistenciaActivity checks the guard's distance to the fence before it opens MenuEntradaSalidaActivity. It probably relies on the last known GPS location. On a fresh start that value can be null, and the null case probably isn't handled as "still locating." It could crash, block the guard silently, or pass through without a real distance. What I want is for the menu to keep following location updates while it is open. With no fix yet, both btnAsistencia and btnPresenciaDescanso should show the retry toast and do nothing else. When a fix arrives, the normal check runs: "Permiso concedido estas a 20 metros" and navigation. The note screen gets similar treatment, where it follows location and drops its listener on close. I'll check that this menu also unregisters its listener.

The test clears the last known location and sets a 50 m fence. It taps both buttons and expects the retry text each time, with the menu still current. Then it feeds a fix at 20 m, taps attendance, and expects the permission toast and MenuEntradaSalidaActivity.